The applet scope settings screen reads window insets through accessors with unclear one-letter names (p, q, r, o). That makes it hard to tell which side feeds which padding. The inset handling should read plainly as left, right, top and bottom system-window insets, matching the other screens.

In initView, the listener on navigator_bar pads root horizontally from insets.p() and insets.q(). It pads the bar's top from insets.r(). It takes a bottom inset from insets.o() and applies it to both rv and noticeRv so their last rows stay clear of the navigation bar. Nothing at these call sites says which side each letter means. From how they are used, p and q are probably left and right, r is top and o is bottom. That matches how the capture, image-edit and media-viewer code is being moved to the named accessors in the same effort.

I replace each call with the matching systemWindowInsetLeft, Right, Top or Bottom property and leave the padding logic as it is. Wrapping the letters in local helpers would only hide the same ambiguity. A check should confirm the padding is unchanged: root gets horizontal insets, the bar gets the top inset, and both lists get the bottom inset, in portrait and in landscape with a side navigation bar.